After subscribing on the payment screen, the templates tab should show its templates as unlocked, handled the same way as when the tab first loads. Today the payment screen refreshes the tab through its own separate path, which can drift from the tab's own handling.

Before the payment screen closes, PaymentsFragment finds the TemplatesFragment2 instance by its class-name tag in fragmentManager. It then calls SubscriptionManager.checkSubscribed with a ThumbnailsRefresher wrapping that fragment, next to the ProUnlockCallback it hands the other templates fragment. TemplatesFragment2 now registers an UnlockedChangeListener with checkSubscribed in setUpObservers. So the payment path and the tab's own setup use two different callbacks for the same unlock result. ThumbnailsRefresher probably goes away or is folded into the new listener.

I'll hand the tab an UnlockedChangeListener here too and swap the import, so there is one code path for reacting to the unlocked state. The safe-call lookup stays as it is, so if the tab isn't attached, nothing runs. I still need to check other callers of ThumbnailsRefresher. A test should confirm the tab shows unlocked templates after a purchase while it is open, and that the screen still closes when the tab is absent.